The home view model's public names don't describe what they do. `token`, `refreshToken` and `loadNavTabs` suggest a plain token fetch and tab loading, but callers use them as the screen's startup/initialization step and a nav-tab request. Rename them so call sites read as intent, with no change in behavior.

HomeViewModel exposes a LiveData<Boolean> named `token`, built with Transformations.switchMap on a private `trigger` MutableLiveData<Int>. Each time `refreshToken()` sets `trigger.value = 1`, it calls MainRepository.getToken(). Separately, `loadNavTabs()` launches a GlobalScope coroutine that calls MainRepository.getNavTabs() and logs the result. The Boolean result works as a "startup finished" signal for observers. It is probably watched by the splash flow, since the log message mentions SplashFragment. The names tie it to token refresh rather than to initialization. So I rename `token` to `initResult`, `refreshToken` to `requestInit`, and `loadNavTabs` to `requestNavTabs`, which gives a consistent request/result pairing.

The bodies stay exactly the same. The switchMap source, the repository calls, the GlobalScope launch and the logging are untouched. This is a pure rename, so I avoid restructuring things like moving off GlobalScope. Every caller that observes `token` or calls `refreshToken` or `loadNavTabs` still needs updating, probably in fragments such as the splash and home screens. The build will catch any I miss. A test should confirm that calling `requestInit()` makes `initResult` emit what getToken() returns, just as `refreshToken()` did before.